Under Robolectric, the test application does not honour bindService: when MainActivity binds LocationUpdateService, nothing creates the service and the activity gets a null binder. Tests that drive MainActivity therefore miss location behaviour or fail. The test host should bind the service as a real device does.

HostApp already does one thing Android does and Robolectric skips. Before calling super.onCreate, it creates the manifest's content providers (Firebase start-up, androidx start-up, the file provider). It does nothing for bound services. When MainActivity calls bindService for LocationUpdateService, the shadow application passes a null component name and a null binder to the ServiceConnection. Any code in the activity that casts or uses that binder then sees a service that never connected.

I'll handle this in HostApp too, right after super.onCreate. That way every test using this application gets the behaviour without each test wiring it up. I build and create the real service with Robolectric.buildService, take its binder from onBind(null), and register it through setComponentNameAndServiceForBindService on the application's shadow, keyed by a ComponentName for LocationUpdateService. Passing null as the intent to onBind is probably fine, but that depends on the service ignoring the intent, so I still need to check onBind. A test should start MainActivity and assert that the connection receives a non-null binder of the service's type.